The input handlers in MainActivity accept a decimal comma by swapping each comma for a dot before parsing. They do this in several near-identical places, for editTextNumer2, editTextNumer3 and editTextNumer4, and in the handler just above these. Each place compares every character against ",".charAt(0). That is an odd way to write a plain comma character. It makes a reader stop and wonder whether something subtle is going on, when nothing is. The comparisons should read plainly while keeping exactly the same behaviour: commas still become dots, and all other input is untouched.

Each of these handlers reads the text from its field into A. It then walks over A index by index, and whenever the character at i equals ",".charAt(0) it rebuilds A with a dot in that spot. The comment above the first loop says why: a number typed with a decimal comma should still parse, and a "0" prefix lets an empty field or ".5" parse. The expression ",".charAt(0) is just the char ','. It is worked out from a string literal on every pass of the loop, and it makes a simple check look stranger than it is.

The fix is to compare directly against the character literal ',' at each site. I considered going further, for example calling A.replace(',', '.'), which would remove the loops entirely. I'm keeping this to the comparison only. That keeps the change small and obviously behaviour-preserving, and it leaves the loop structure and the surrounding substring logic alone. It covers the loops for the first field, both branches of the button2licznik and button4licznik toggles, and the editTextNumer3 handler. The file should be searched for any other ",".charAt(0) so none is left behind.

No edge cases change. The comparison is char-to-char with the same value, so empty strings, strings with no comma, and strings with several commas behave as before. The substitution keeps the length the same, so the loop bound and index stay valid. A test should feed each field inputs such as "1,5", ",5", an empty string and "1,2,3", and check that the parsed results match what the app produced before. The main thing to pin down is that a comma still converts to a dot.